Many Compose lambdas and lowered-form entry points repeat the same three-line idiom. Each builds a `@Composable () -> Unit` body, casts it to `Function2<Composer, Int, Unit>` under an unchecked-cast suppression, and invokes it with the composer and changed flags. A few files keep their own private helper for this instead. The step should live in one shared place so every call site reads the same way and the unchecked cast is written only once.

In LoginContentLambda.invoke, a body lambda wraps a full-size Surface in the background colour around content(currentComposer, 0). It is then cast to Function2 and called with composer and changed. The same cast-and-invoke pattern appears in TopBarLambda, EnhancementContentLambda, BuildersKt, a_2, b_2 and RosterLoresContent. ScaffoldUpdater has its own private renderLowered, and the rule-content file has a private lowered. So there are several copies of one unchecked cast.

I'll make one shared lowered(composer, changed, content) in app.lambdas and import it everywhere. I'll remove the private renderLowered and the private lowered so nothing shadows or duplicates it. The signature matches the existing private helpers, so call sites become a plain trailing-lambda call. Behaviour should not change: the same composer and changed value reach the same body. ScaffoldUpdater keeps passing updateChangedFlags(changedBits or 1). A test should check that the login content still renders its Surface and content, and that the lowered entry points still draw their Text and Spacer.